The class in net.api.host.config that holds the API base URL and its lookups (getServerUrl, getBaseUrl, getApiBaseUrl, the baseUrl test override) is named LanguageTags. That name misleads anyone looking for where request URLs come from. It should carry a name that says it is API host configuration, with every caller and test updated.

VpnReporter builds its disconnect report by taking LanguageTags.getServerUrl(ctx), adding "/report_disconnected", then adding the common parameters. Its class Javadoc also names LanguageTags. Other code depends on the same class: HeartbeatManager, the server-list, connection-info and contact-payment tasks, ConnectionStateListener, NetworkConnectivityReporter, and the tests that set the static baseUrl to a local ApiServer. None of that has anything to do with language tags, so the name sends readers the wrong way. I am renaming the class to ApiHostConfig. Keeping a thin LanguageTags alias would only keep the confusing name alive. The methods and the baseUrl field stay as they are, so no behaviour changes.

In this file the work is the import, the getServerUrl call and the Javadoc reference. The other call sites, and the tests that set and clear ApiHostConfig.baseUrl, need the same swap. I still need to search for any fully-qualified or reflective uses. The existing tests that point baseUrl at ApiServer should keep passing without edits beyond the rename, and that confirms report requests still reach the overridden host.